The back button in the top app bar shows nothing. It is tappable but has no visible icon, so users cannot tell it is there or what it does. It should show a standard back arrow, and screen readers should announce it as "Back".

BackButtonAppBar builds an IconButton whose onClick calls context.getNavigator().goBack(context), but its content lambda is empty. The tap target exists and navigation works, but nothing is drawn inside it. Because there is no content description either, accessibility services probably have nothing useful to read out. The fix is to put an Icon inside the IconButton, using Icons.Filled.ArrowBack with contentDescription "Back". That needs imports for Icon, Icons and the ArrowBack vector from the material icons package. I'll stay with androidx.compose.material to match the existing CircularProgressIndicator, IconButton and TopAppBar, rather than mixing in material3.

I'll check that the project already depends on material-icons-core, where ArrowBack lives. If it doesn't, the build needs that dependency. Using the stock vector means no drawable resource is needed. The onClick behaviour stays exactly as it is. A UI test should find a node with content description "Back" in the app bar, and confirm that clicking it still triggers goBack.